The `Moy` class no longer compiles against the updated Spine runtime and game class. Its egg-hatching listener is written against the old callback signatures, which take a track index. The shared assets are also read from a field on the game object that has been renamed. The class needs to build again, and hatching must still play its sound, end, and ask for a name.

Right now `Moy` grabs the shared assets through `game.a`. The game class has probably renamed that field to `assets`, so this class has to follow. The hatching code attaches an anonymous `AnimationStateListener` to `eggState`. It implements all four callbacks with `int track` parameters, and only `event` does anything: it checks whether the event name contains "hatched", clears `hatching`, and plays `successS` when sound is on. The newer Spine API passes a `TrackEntry` to these callbacks instead of a track index, so the old overrides no longer match.

Instead of rewriting all four empty methods with new signatures, I'll extend `AnimationState.AnimationStateAdapter`. Then I only override `event(TrackEntry, Event)` and import `TrackEntry`. That is less code, and it keeps compiling if the listener interface adds more callbacks. The event-name check and the sound calls stay exactly as they are. Other classes that use `game.a` or old listener signatures probably need the same update. A test should check that a "hatched" event sets `hatching` to false and that hatching still runs to the naming step.